Several shared fields in GameCanvas and SceneNode have names that do not say what they hold. lastState2 is the battle outcome, alertLevel counts cleared stages, and cooldowns holds window row cursors. Rename them so their meaning is plain, and update the tests to match.

GameCanvas's own comments already say what these fields mean. cooldowns is the row cursor of each window, indexed by variant. lastState2 is the battle state: 0 running, 1 won, 2 lost. alertLevel counts cleared stages, 0..3. inputMode2 is the order the map cursor gives on fire. paused2 only stops the run loop. In SceneNode, actionWait and actionFlagB are set by action types 2 and 3, which behave as a confirm and an exit. I rename each field after what the code shows it holds: cursors, battleState, clearedStages, orderMode, paused, actionConfirmed and actionExit. I don't add explanatory comments beside the old names, because every reader would still meet the misleading name first.

Behaviour must not change. Every reference has to move together, and that includes prose in comments, such as the applyAction doc and the note about a stale cursors slot. Tests that read these statics, like BattleTest checking battleState and clearedStages and PartyTest setting clearedStages and cursors, need the new names. They keep their current expected values, so they pin down that nothing else shifts.